When a company link opens the company screen, the link-free copy of the launch intent that carries the company number is built twice, once for the path that creates a new task and once for the path that relaunches and closes. Build it once so both paths open the same intent and cannot drift apart. Behaviour should not change.

Right now the deep-link handling in CompanyNewActivity reads company_number from the link's query. If UiUtil.isActivityLaunched says MainActivity is not launched, it hands a copy of the intent, with data cleared and company_number as an extra, to a TaskStackBuilder. Otherwise it builds an identical copy, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The two copies are written separately and so are their comments, which is how the paths could end up out of step. CompanyDetailMainActivity has the same pattern, with a page extra, and I'm giving it the same treatment.

I'll build relaunchIntent once inside the try, before the check, and merge the two comments into one above it. The else branch keeps only its own note about closing so the company isn't shown twice. Only the else branch adds the flag, and the two branches never both run, so the intent sent to the task stack does not pick up FLAG_ACTIVITY_NEW_TASK from this code. The construction stays inside the try, so any failure is still caught there. A test should check that both paths start an intent with null data and the company_number extra, that only the relaunch path adds FLAG_ACTIVITY_NEW_TASK, and that only the relaunch path finishes the activity.